The folder upload item binding is the odd one out among our view bindings. It reads its view ids from a nested `ResourceIds` holder inside the app's `R` class. The bubble item and file item bindings read theirs from the standard `R.id`. The holder is not the standard generated place for ids, so this binding is at risk of not compiling, or of drifting from the real layout ids. I want it to take its ids from the same place as its siblings. Binding behaviour and missing-view error reporting should stay the same, so all item bindings follow one pattern.

Today the folder upload item binding imports `com.melaleuca.cn.R.ResourceIds` and uses it for every lookup in `bind`. Each step sets `id` to a `ResourceIds` constant and then calls `ViewBindings.findChildViewById` with that same constant. If a view is missing, the `missingId` block breaks out, and `id` is what the error message reports. The views covered are `cpiUpload`, `cvMenuMore`, `flAction`, `folder_background`, `icon_menu_more`, `ivAction`, `ownerContainer`, `pbPreload` and `title`. The bubble and file item bindings in the same package, and the folder list binding, all import plain `com.melaleuca.cn.R` and read ids from `R.id`.

`R.id` is the holder the resource compiler generates for view ids. `R.ResourceIds` is not a standard member of it. So this binding probably depends on an alias that may be missing, or may not stay in step with the layout. Even if it resolves today, it is a second source of truth for the same integers. That is the need: one binding has diverged from the convention its siblings follow.

The fix is to import `R` itself and replace every `ResourceIds.x` with `R.id.x`, in both the assignment to `id` and the lookup call. I considered defining or keeping a `ResourceIds` alias inside `R` so this file could stay untouched. But `R` is generated, and keeping a hand-made alias in step with it is worse than pointing at the generated ids directly. I also keep the existing pattern of assigning `id` and then passing the same constant to `findChildViewById`. The sibling files pass `id` after assigning it, which is equivalent. Changing the call shape here would only add noise to a change that is about where the ids come from.

I need to preserve the order of the lookups. The comment explains why. `ownerContainer` is looked up before `OwnerContainerBinding.bind` runs, so a missing include is reported by its own id. A failure inside the nested bind propagates out unchanged rather than going through the message built at the end of `bind`. The `title` lookup still returns the first matching descendant in child order if two share the id. The `(ConstraintLayout) rootView` cast for `rootLayout` is untouched. The ids named in the errors stay the layout's id names, such as `folder_background` and `icon_menu_more`, not the camel-case field names. Since `R.id` holds the real generated values, the message should now always name the actual resource.

Other code still needs a look. I need to find out whether anything else imports or refers to `R.ResourceIds`. If nothing does, any leftover holder should go away with this, so it is not reused. The import block should end up with a single `com.melaleuca.cn.R` import and no unused imports.

A test should inflate the folder upload item layout and call `bind`. It should assert that every field is non-null and that `ownerContainer` is a working nested binding. A second test should build a root that lacks one of the views, for example `pbPreload`. It should check that `bind` throws, and that the message names that id as resolved through `R.id`. It would also help to pin down that a layout without the included owner container fails on `ownerContainer` and not on some later view. That proves the lookup order is intact.